The networking layer still routes calls through its own call, header, method and interceptor types instead of the standard gRPC client types. That keeps the interceptors and forwarding calls off the real gRPC interfaces, so they cannot be plugged straight into a gRPC channel. The delegating call base class and its subclasses should work directly with gRPC client calls, listeners and metadata.

Today DelegatingCall extends ForwardingCall. Its nested Delegate holds a RemoteCall, and start takes a RemoteCall.Listener plus CallHeaders. The other interceptors are moving to io.grpc, with TokenAuthInterceptor and LoggingInterceptor implementing ClientInterceptor, and GrpcTokenInterceptor is becoming a ForwardingClientCall. That leaves this class as the one piece still bound to the in-house types. I am rebasing it on ForwardingClientCall and switching every signature to use ClientCall, ClientCall.Listener and Metadata. I am not adding an adapter between the old and new types. An adapter would keep two parallel call hierarchies alive, and the rest of the package is already committing to gRPC.

I am keeping the behavior the same. start still casts this to Delegate and calls start on its delegate field, so a subclass that is not a Delegate would fail that cast. That is how it works today, and this move does not change it. sendMessage still forwards to delegate() with only the cast type updated. The override annotations now have to match ForwardingClientCall's signatures. Any subclass of DelegatingCall, and any caller that passes RemoteCall or CallHeaders, probably needs the same update, and I still need to check those. A test should confirm that Delegate.start passes the same listener and Metadata instance to the wrapped ClientCall, and that sendMessage reaches that call too.